Several Kotlin files in the network layer import well-known library types under short, meaningless aliases. The RxJava Disposable comes in as b_2, Retrofit's HttpException as j_2, and util.Checks as k_2. Readers of the interfaces and interactors (LoginModel, SubscriptionFactory, InfoInteractor, CheckoutInteractor, HistoryInteractor and others) then have to look up what b_2 or j_2 means. Even one doc comment refers to "the returned b_2". I want these types to appear under their real names everywhere, so signatures and error checks read plainly. Behavior must stay exactly the same.

Right now LoginModel imports io.reactivex.disposables.Disposable as b_2 and retrofit2.HttpException as j_2. Every public method (loadStations, loadStationsWithRetry, loadFavoritesWithChecksum) declares b_2 as its return type. The three error-handling when blocks that swap in the internet error text test "is j_2". The names are unclear and hide the fact that these methods hand back an Rx Disposable and that an HTTP failure is one of the cases that triggers the generic message. The aliases add nothing: neither name collides with another import in the file.

The fix is to drop the "as" clauses and use the plain names. I am deliberately not renaming other aliases such as "HashUtil as ErrorLogger" or "createErrorMessage as errorMessage" in this pass. Those at least carry meaning, and I want to limit this to the opaque ones. Since a typealias or import alias is purely compile-time, return types and the runtime type checks are unchanged. Overrides still match because the interface and implementation refer to the same class.

The same aliases appear across the codebase, so the interfaces have to change in step with their implementations. That covers SubscriptionFactory, InfoInteractorFactory, CheckoutInteractor and HistoryInteractor on the interface side, and InfoInteractor, CheckoutInteractorImpl and UserInteractorImpl on the implementation side. In InfoInteractor and UserInteractorImpl, k_2 becomes Checks. In HistoryInteractor the KDoc mentioning b_2 should say Disposable. UserInteractorImpl already imports Disposable unaliased, so only its HttpException and Checks imports need attention. I also need to grep for any remaining b_2, j_2 or k_2 usages in files not yet touched, because a leftover reference would simply fail to compile.

Since nothing behavioral changes, the main check is that the project compiles. Beyond that, an existing or new test should pin that an HttpException raised in the stream still leads listener.showError to receive the internet error message. It should also confirm the returned object is the subscribed observer that callers can dispose.